The enrollment-record user list presenter subscribes to its requests through a method named `b`, and its contract returns a type named `q`. Neither name is readable. The aim is for these request chains to read as ordinary RxJava, so the presenter is easy to follow and consistent with the other presenters.

Right now `loadEnrollUsers` and `loadEnrollUsersByType` both call `.b(new ContextSubscriber<EnrollResponse<List<EnrollUserInfoBean>>>(context, true) {...})` on whatever the model returns, and add the result to `disposables`. That only works if `b` hands back something `disposables.add` accepts. The contract's model methods return `q<...>`, imported from `io.reactivex.q`. What `q` and `b` stand for is unclear from the names. From how they are used, they are probably `Observable` and `subscribeWith`.

I'll change the model return types in the contract to `Observable` and replace `.b(...)` with `.subscribeWith(...)` in both methods. Each subscriber keeps its `context, true` arguments. The `_onError` and `_onNext` bodies and the `disposables.add` wrapping stay as they are. The same swap is needed in the other presenters that still use `.b(...)` and in their contracts. For each one I should check that `ContextSubscriber` is something `subscribeWith` takes and that its result fits `add`, or compilation fails. A test should show that both loads still reach the view and that their subscriptions are still added to `disposables`.